When a rider taps a recent ride on the home map and lands on booking with the private ride selected, the private ride's distance card should show that ride's own distance (about 3.0 km), not the shared route's. The home-map test should check this so a wrong figure is caught.

Right now the home-map test follows a recent ride into BookRideFragment. It checks only that the view model's rideType is "private" and that drop_location is "12.960000,77.660000". It never reads what the booking screen shows. That leaves room for the private card, tvRideDistancePrivate, to show the shared route's distance and still pass. Probably the private and shared options share a distance source somewhere in the booking flow, and that still needs a look. I will pin this down from the card itself. That is what the rider sees, and the view model's fields do not cover it.

The card fills in after a backend response, so a one-time read could race the update. I wait with AppHost.runUntil until the text starts with "Ride 3.0 km". I match on the prefix so anything after it, such as time or fare, is not tied down. The private ride is 3.03 km, so it should display as 3.0. I will also update the class doc comment to say the recent ride goes on to booking its private ride.